The test host can tap, touch the screen and let time pass, but it cannot shake the phone. That leaves the app's shake mode untested: the crack is supposed to appear over other apps after a few shakes, and no test can check it. The scripted "taps" runner has no shake step either. We want a way for tests and scripted runs to shake the phone once and let the app respond. Tests also need a way to see which alarms the app has scheduled, whichever of its contexts set them, so that timer mode can be checked.

Today the host's `wait` walks `contexts`, fetches each context's AlarmManager shadow, filters the scheduled alarms by trigger time (wall clock for the RTC types, `SystemClock.elapsedRealtime()` otherwise) and fires the ones that are due. That loop is the only place the alarms are gathered, so a test that wants to see what is scheduled cannot get at them. I will pull the gathering into a public `alarms()` that returns pairs of shadow manager and scheduled alarm, flattened across all contexts. Then `wait` iterates those pairs with the same due condition. The pairing matters because `fireAlarm` has to be called on the manager that owns the alarm.

Shaking is the larger gap. Under Robolectric the SensorManager has no sensors by default, so when the app asks for the accelerometer in order to register its shake listener, it gets nothing back and never hears an event. Setup is the right place to register an accelerometer with the shadow sensor manager, next to the other per-test shadow configuration. It has to happen before the app or any activity asks for the sensor, and it must run on every test's fresh application.

To produce a shake I build a SensorEvent on that accelerometer and send it to the listeners through the shadow. Thirty metres per second squared on one axis is about 3 g, which should be well above any sensible shake threshold. I still need to check the threshold in the app's ShakeDetector to be sure. Detectors like this usually ignore shakes that come too close together, so after each event I advance the main looper by 600 ms and then settle. The test "shakes on the third shake" depends on successive shakes counting separately. If the detector's debounce or reset window is longer or shorter than that, I will have to adjust the interval. Settling with a few quiet rounds gives whatever the shake kicks off, such as starting the overlay service, time to finish.

Other pieces change along with this. The scripted `Start` runner gets a "shake" step that calls the host, and its doc comment now lists the step. `AppTest` gains `awaitUntil`, which keeps settling until a condition holds or ten seconds pass. The new broken-screen tests need it because image loading runs in background work.

The tests should show that the shake mode overlay stays absent after one and two shakes and appears on the third, with the picked crack's path recorded. They should also use `alarms()` to show that timer mode schedules an alarm, and that `wait` fires it once it comes due. That would also confirm that moving the loop into `alarms()` did not change which alarms count as due.